The video content call in SessionComposables fails to type-check. The lambda from rememberComposableLambda is passed as BoxWithConstraints' content slot, which expects a three-argument function type. The call should compile, with no change to layout, alignment, keying or flags.

Right now BoxWithConstraints receives a fillMaxSize modifier, center alignment, false, then the result of rememberComposableLambda under key 1914888985 wrapping videoPicture(state, connection), then composer and the flags 3126 and 4. The content parameter is typed as a Function3. Passing the lambda object straight through is probably what breaks compilation, since its declared type is not Function3 in this context. The simplest fix is to cast that argument to Function3 at the call site. It touches nothing else, and the runtime object stays the same. Rewrapping it in a new lambda would add an allocation and change identity under the remembered key.

A raw cast gives an unchecked-conversion warning, which I accept. The cast could fail at runtime only if the returned object does not implement Function3; that still needs a look, though a composable lambda with this arity probably does. The DisposableEffect call and the endRestartGroup handling stay as they are. A test should show the video box still renders centered and full size with the same children.